The grid list adapters are hard to read because of a misspelled field and meaningless parameter names. The adapter's data list field is spelled without the "w" in "View". Overridden callbacks such as getItemId and the grid's onItemClick use placeholder names like arg0 through arg3. Please give these their proper, descriptive names so the code says what it means. This should be done consistently with the similar cleanup in the sibling adapter and activities. Behavior must not change.

In this adapter the list of ListViewData lives in a field spelled mListVieData. It is assigned in the constructor and read by getCount and getItem. getItemId takes an arg0 it never uses. The grid item click listener receives arg0 through arg3 and uses arg2 twice: once to look up the grid view name through listInfo.getGridViewName, and once in listposition * 9 + arg2 for the "position" extra on the BROADCAST_DOWNLOAD intent. Nothing is wrong at runtime. The problem is readability: a reader has to know the AdapterView.OnItemClickListener signature to work out that arg2 is the clicked position. So I rename the field to mListViewData, and the callback parameters to parent, view, position and id, following the interface's own meaning.

This is a pure rename, so the broadcast payload must be identical. The extras "filename" and "position" keep their keys, and the offset still multiplies listposition by 9 and adds the clicked index. Because an inner `position` parameter now exists, I should check it doesn't shadow an outer variable named `position` used elsewhere in getView. The outer one appears to be listposition, but it still needs a look. The field is package-visible, so any other class touching mListVieData directly would need updating; probably none do. ListViewAdapter2 needs the same renames to stay parallel. No new test is needed beyond a build and a quick check that tapping a grid item still broadcasts the same filename and position.